The dialog callbacks here refer to support-library types by meaningless single-letter names, such as `h` for the dialog fragment. That makes the red-packet share dialog hard to read and keeps it out of step with the shared `DialogCallback` contract. These types should be referred to by their real, readable names.

`ShareRedPacketDialog` has an inner `ShareRedPacketDialogCallbacks` that implements `BaseDialog.DialogCallback`. Both `onDialogCreated` and `onDialogViewCreated` take a first parameter of type `h`, imported from `android.support.v4.app`. That name says nothing about what the argument is. `BaseDialog` itself is moving to `AppCompatDialogFragment`, `AppCompatDialog` and `FragmentManager`. Its `DialogCallback` interface now declares these parameters as `DialogFragment`. The implementers must follow, or their overrides no longer match the interface and will not compile.

The fix is to import `android.support.v4.app.DialogFragment` in place of `h` and retype both parameters. The bodies stay as they are. `onDialogCreated` is empty and `onDialogViewCreated` still calls `ButterKnife.bind` against the dialog. The same rename is needed in every other `DialogCallback` implementer, such as `RedPacketDialog`, `ShareDialog`, `PayFromSelectMenu`, the photo adapters and `PassportActiviy`. A successful build is the main check. After that, I should confirm the share dialog still binds its views once the dialog view is created.